The SPOTA firmware-update code cannot be read as it stands. The fields on the update manager and on the firmware image have names that do not match what they hold. The "retryCount", "chunkIndex", "sizeTotal" and "blockIndex" fields actually carry SPI GPIO pin numbers. "errorCode" holds the memory type, and "chunkSize" holds the selected bank. On the image, "chunkCount" counts blocks and "blockCount" counts chunks. Android constants also appear as bare magic numbers. I want everything renamed to say what it means, with no change in behaviour, so the update flow can be maintained and reviewed with confidence.

Today SpotaManager and FirmwareImage carry fields whose names contradict their use. DeviceActivity.selectBank assigns 5 to retryCount, 6 to chunkIndex, 3 to blockIndex and 0 to sizeTotal. SpotaUpdateManager.writeGpioMap then packs those four into a 32-bit GPIO map, one byte each: MISO, MOSI, CS and SCK. errorCode receives 3 and is shifted into the high byte of the memory-device word, while chunkSize receives the bank position for the low byte. So they are the memory type and the selected bank. On the image side, chunkCount is computed as data length over readOffset. That makes it the number of blocks, readOffset is the block size, blockSizeIndex is chunks per block, and blockCount is the total chunk count. sendNextChunk therefore logs "Sending block X of chunkCount" and "chunk ... of blockCount". That reads backwards.

The cause is plain naming that never matched the protocol. I'll rename each field to what it carries: misoGpio, mosiGpio, csGpio, sckGpio, memoryType and selectedBank on the manager, and numberOfBlocks, chunksPerBlock, numberOfChunks and blockSize on the image. I keep the initial values the same, so numberOfBlocks starts at -1 and blockSize at 0, and the unrelated fields are untouched. The abstract sendResult is really a dispatcher that switches on the "step" extra, so it becomes processStep. That touches SpotaUpdateManager's override, sendStep, and DeviceEventReceiver.onReceive.

I'm also replacing magic Android constants with their named forms. The write type 1 becomes WRITE_TYPE_NO_RESPONSE, and the format 18 in the patch-length write becomes FORMAT_UINT16. Both are the same values, just readable. In the checksum loop, Byte.valueOf(...).intValue() goes away in favour of XORing the byte directly into the byte accumulator. Compound assignment narrows back to byte, so the result is identical. In SpotaUpdateManager, the characteristic lookups currently go through AUX_CHAR_UUID, RESERVED_CHAR_UUID and SPARE_CHAR_UUID. Those should use the meaningful SpotaUuids names for service status, memory device and GPIO map. I still need to confirm that SpotaUuids defines these with the same UUID values, so no characteristic changes underneath.

I considered keeping the old names and adding comments instead. But the names sit in several files and actively mislead, for example "chunkCount" compared against blockNumber. Comments would not stop the next reader from using the wrong field. A rename touches every use site but changes no logic, and the compiler catches any site I miss because the old names cease to exist.

The edge cases are the ones the arithmetic already handles, and they must survive the rename unchanged. The last block's patch length is data.length minus (numberOfBlocks − 1) × blockSize. The final chunk in a block other than the last is sized by blockSize % 20. The lastBlock flag is set when blockNumber + 1 equals numberOfBlocks. I'll check that each expression maps old-to-new one-for-one and that no substitution swaps block and chunk, since the old names invite exactly that mistake. Other callers of these fields or of sendResult probably exist, and I'll search the project for the old identifiers.

A test should pin behaviour, not names. For a sample image and the mode-1 block size of 240, it should check several values: the computed numberOfBlocks, chunksPerBlock and numberOfChunks; the per-chunk sizes, including the final remainder; the last-block patch length; and the XOR checksum. It should also check that the GPIO map word and the memory-device word come out as 0x05060300 and (3 << 24) | bank, the same as before the rename.